The path-drawing helper extensions in this file are written against a builder type with the unclear name `e_2` and end their subpaths with a call named `w()`. Nobody reading them can tell that they extend the Compose vector path builder or which call closes the current subpath. Other files are already moving toward real Compose names such as `Offset`, `MutableState` and `ImageVector.Builder`. I want these helpers, and the `createPath` factory, to state the Compose path builder type and a clearly named close operation. The drawing behaviour and the order of path commands must not change.

Today each helper, such as `appendRelativeLinesClosed`, `appendMoveLineCurve`, `appendLineCurveClosedMove`, `appendRelativeCurveLineClose`, `appendMoveCurveClose`, `appendLineCurveLine` and `appendRelativeCurveClose`, is an extension on `bd.e_2`. Each one calls a short fixed sequence of builder methods (`R`, `S`, `O`, `g0`, `Q` and `w`) with its four float arguments. `createPath` makes a fresh `e_2` and runs `S`, `Q` and `g0` on it with its five arguments. Where a helper closes a subpath, the call is `w()`. The type name and that call are what make the file hard to read. This is the same problem the neighbouring files are fixing for `Offset`, `MutableState` and the image builder.

I plan to import `androidx.compose.ui.graphics.vector.PathBuilder`, use it as the receiver type of every extension and as the return type of `createPath`, and replace each `w()` with `close()`. I am deliberately not renaming `R`, `S`, `O`, `g0` and `Q` in this pass. I would have to decide what each of them means, for example which is relative and which is absolute, and I would rather do that as a separate, checked step than guess it here. I also need to confirm that these calls resolve against `PathBuilder` as imported, and that nothing else in the file still depends on `bd.e_2`. A narrower option would be a type alias for `e_2`. I am not taking it, because a bare alias would leave `w()` as it is, and an alias plus a thin wrapper for the close call would add a layer the rest of the codebase is not using.

The main edge case is ordering. `appendMoveCurveClose` closes first and then moves and curves. `appendLineCurveClosedMove` closes in the middle, before its move. The other closing helpers close last. Each `close()` has to stay in exactly the slot its `w()` held, because moving it would attach segments to the wrong subpath. `appendMoveLineCurve` and `appendLineCurveLine` never close, and they should stay that way.

Callers of `createPath` that store its result in a variable typed `e_2`, or that pass an `e_2` into these extensions, will need their declared types updated. Those uses probably live in icon or drawing code elsewhere and still need a look. I should not assume that the `c_2` builders in the outlined icons file are the same type. The `createPath` signature changes type, so anything that refers to it by a fully qualified return type has to follow.

A test should build a path through `createPath` and through each helper, then check the resulting list of path nodes. It should confirm that a close node appears exactly where the old `w()` call sat (first, middle or last), that the non-closing helpers produce no close node, and that the float arguments land in the same order as before. A small fixture that chains several helpers and renders the path, compared against its recorded node list, would catch any reordering.